The city-pop queries that read the events of a city by cityUuid, and an event by its network uuid (netEventUUID), run against relations that do not give them event rows with those columns. We want both lookups to return proper DbEvent rows from the stored events so city screens can show their events.

The database class lists only entities. There are no views, and `event_city` is today the name of the join table behind DbEventCity, which holds only `event_uuid` and `cityUuid`. CityPopDao reads rows from `event_city` and `event` as DbEvent. The first has none of the event columns, and the second probably does not exist as a table at all. I could rewrite each DAO query as a join over `events`. Instead I am renaming the join table to `event_cities` and defining two database views that carry the old names. `event_city` joins `events` with `event_cities` and exposes cityUuid. `event` selects `events.*` with uuid aliased as netEventUUID. The DAO queries can then stay as they are, and both views have to go into the `views` array here so Room knows about them.

The rename affects every other query or insert that still names `event_city` as a table. Those need a look, because writes must go to `event_cities` now. The version stays at 1, so existing installs probably need a fresh database or a migration, which is also worth checking. A test should insert an event and a matching `event_cities` row, then check two things: the city lookup returns that event as DbEvent, and the netEventUUID lookup returns the event whose uuid matches.